The private helper in ZhouBianUserInfo that builds the pinyin search index names its parameter `firstName`, but it takes the full nickname. The misleading name invites misuse when adding callers. Rename it to reflect what it actually holds, with no change in behaviour.

updateSearchKey takes a string, and its doc comment says it derives the index letter from the first character of the nickname's pinyin. If the string is null or empty, searchKey and nicknamePinyin stay as they were. Otherwise it fills nicknamePinyin through PinyinHelper.getPinyins and reads the first char. The parameter is called `firstName`, which suggests a given name rather than the nickname the comment describes. The name is misleading, not the logic. I'm renaming it to `name` and updating its uses in the isEmpty check and the getPinyins call.

This fits a wider naming cleanup across the project, such as `date` becoming `data` and `initSSL1` becoming `initDefaultSSL`. The method is private, so only its call sites inside this class matter, and those keep passing the same argument. The empty and null guard and the first-character logic stay as they are. Any test should still check that an empty name leaves searchKey untouched and that a normal nickname yields the expected leading letter.